Each test suite redirects ARouter to its own Robolectric application through its own helper: one in the Wi-Fi pairing test, one in the account screens, one in the React Native manager test. There should be one shared way to do this. It should also make a test fail when the code starts an activity that the manifest doesn't declare, as it would on a real phone.

Today CarrierDeviceSFlashWifiActivityTest statically imports routeFromThisApplication from CarrierWifiDevicePairingTest. That helper reflects into ARouter's internal _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). ARouter is set up once per JVM and keeps the first test's application, so without this step navigation goes through a stale context. Other suites do the same job with AccountScreens.routeFromThisApp and ReactNativeManagerTest.routeFrom. They are copies of one idea scattered across test classes, and unrelated tests end up depending on each other.

I'm moving this into a single test-support class, AppUnderTest, in the app's root package. Its routeFromThisApp also calls shadowOf(app).checkActivities(true), so Robolectric rejects a start of any activity the manifest doesn't declare. In this file that means swapping the static import for the new class and calling it at the top of continuesInApModeOnceThePhoneJoinsTheDeviceHotspot. The old helper in CarrierWifiDevicePairingTest goes away, so every caller must move over. With the activity check on, any test that starts an undeclared activity will now fail. That failure is the point, but I still need to run the suites to see which tests it catches.